The order-tracking screen's code is cluttered with locals that are assigned and never read. In the setup there is a lookup of the empty-state view. In the message handler there is a "STEP" value. In the sync task there are several grabs of the shared progress dialog, an order number that is fetched twice, and intermediate strings that exist only to be parsed once. These leftovers produce unused-variable warnings and make the sync loop harder to follow. The cleanup should leave the screen's behaviour exactly as it is: same requests, same parsing, same inserts.

Right now TrackOrderActivity's setup casts R.id.empty_text_view to an ImageView and keeps it in a local, emptyTv, that nothing reads. The handler's handleMessage pulls an int "STEP" out of the message bundle and then ignores it. The runnable it posts to the UI thread never references step. The background sync is the noisiest part. It copies DialogHelper.progressDialog into sharedDialog and does nothing with it. Inside the order loop it grabs the same dialog again as orderDialog, and in the inner challan loop again as challanDialog. It also assigns orderNo from "apporderno" once per order and again on every challan iteration, and never uses it. insertErpOrder and insertChallan read their own fields directly from the JSON objects.

The cause is plain leftover scaffolding: values read "just in case" and then abandoned. None of these reads writes state, so deleting them is a pure simplification. The one thing to be careful about is order of evaluation and exceptions. jRecObj.getString("apporderno") throws if the key is missing, but insertErpOrder already calls getString("apporderno") on the same object right afterwards. So the exception path stays the same. msg.getData().getInt("STEP") has no side effect that matters here. The findViewById lookup has none either.

For the two string temporaries, orderlist and challList, I'll pass the getString calls straight into the JSONArray constructors. I won't delete them outright, because they do feed the parse. Inlining keeps the same accepted inputs. getString still returns the text form whether the field holds a nested array or a JSON-encoded string, and the JSONArray constructor parses it exactly as before. I'm choosing not to go further, for example by switching to getJSONArray or optJSONArray. That would change which payload shapes parse, and this pass is meant to change no behaviour. Likewise the clearTable calls, the insert argument order and the surrounding try blocks stay untouched.

The same pattern appears in sibling screens: PendingOrderActivity, QuaterlyBalanceActivity and NewPerformanceActivity. Each has unused ProgressDialog grabs and single-use string temporaries, and the first two also have stray params.toString() calls. I'll clean those in the same sweep so the tasks read consistently. In TrackOrderActivity I should check whether removing the ProgressDialog and ImageView locals leaves their imports unused. Likewise DialogHelper, if nothing else in the file references it. Otherwise the warnings just move.

Since nothing observable should change, the useful test is a regression one. Feed the sync task a canned response with multiple orders, each carrying several challans. Assert that T_APPERPDO and T_DOCHALLAN end up with exactly the same rows as before. Also cover a payload where order_challan_data is an empty array, and one where a required key is missing, to confirm the failure path still behaves as it did.